The camera connection code posts handler messages using bare integers such as 14 and 16. Comments explain them, and elsewhere the codes 10 through 13 are used the same way. Each receiver must agree with its sender on these numbers. That is easy to break without noticing when a code changes. Senders should refer to the same named codes the handlers define, so a mismatch can't slip in silently.

LocalConnectionCheckTask pings the camera's local IP. When the ping succeeds, it rebuilds controller.url from the "camera" state doc and posts obtainMessage(14) to refresh the picture. When the ping fails, when isReachable fails, or on an IOException, it posts obtainMessage(16, "Your camera isn't available right now"). Only a comment ties 14 to refresh and 16 to show error. CameraController already declares MSG_REFRESH = 14 and MSG_SHOW_ERROR = 16, with a note that they must match CameraHandler's. Those constants are private, though, so this task can't see them and repeats the raw numbers. Defining fresh constants locally would add a third copy. Instead I'll drop the private modifier so the constants become package-visible, and refer to CameraController.MSG_REFRESH and MSG_SHOW_ERROR. The numeric comments then become redundant.

I'll do the same in the other senders and receivers. TunnelStateListener posts 10, 11, 12 and 13, which map to DLinkCamera.MSG_TUNNEL_NOT_READY, MSG_TUNNEL_ERROR, BaseCameraConnection.MSG_CLOSED and MSG_URL. ConnectionMessageHandler switches on 10 and 11. DLinkCamera's two tunnel constants need the same loosening. They are compile-time constants, so they still work as case labels.

The values don't change, so behaviour should be identical. A test should check that the success path posts what == 14 after updating the URL. It should also check that each of the three failure paths posts what == 16 with the same error string as its obj.